The CRM data models parse server JSON through a helper called JsonUtils2, while the project also has JsonUtils. Having both is confusing: readers can't tell which one to use, and keeping two copies of the same string, int, long, array and element getters invites drift. The model classes, including the student class info model, should read their JSON through JsonUtils only. Parsed results must not change: the same keys, the same defaults, and one list entry per array element.

Right now TXCStudentClassInfoModel imports unnamed.JsonUtils2. Its Data parser reads className and remainTuition as strings defaulting to "", studentId as a long defaulting to 0L, and finishClassHour and leftClassHour as ints defaulting to 0. The outer parser fetches the "list" array. If the array is non-null and non-empty, it passes every element through getJsonObjectAt to Data.modelWithJson and adds the result. Elements that are not objects still produce a default Data, so positions stay aligned with the source array. Nothing here is wrong in itself. The issue is that the code depends on JsonUtils2, which has a JsonUtils counterpart, and the goal is to use only JsonUtils.

The change is a straight swap of the import and every call site to JsonUtils, keeping method names, keys and defaults identical. I'm not adding adapters or wrapper methods, because the call signatures already line up. This only holds if JsonUtils.getString, getInt, getLong, getJsonArray and getJsonObjectAt match JsonUtils2 in behaviour. That needs a look. The case that matters most is what getJsonObjectAt returns for a non-object element, since the list alignment depends on Data.modelWithJson accepting it. Defaults for missing or null keys matter too.

The same swap is needed in the other models: the recruit student list, the consult source list, the student info model, and any remaining users of JsonUtils2. A test should feed a payload with mixed list elements and missing keys, then check the list size and each default. Ideally it also compares the result against what JsonUtils2 produced.